On the course detail screen, a view registered with the scroll view as an intercept region (such as the area below the map) does not reliably take the touches that land on it. The hit test compares the touch against the view's rectangle in that view's own coordinates instead of its real position in the page. Any registered view not sitting at the page's top-left should receive touches that fall on it.

In InterceptorScrollView.onInterceptTouchEvent, when an interceptView is set, the code fills rect from interceptView.getDrawingRect. That rect is in the child's own coordinate space, so its origin is at the child's scroll position, normally 0,0. The touch point, however, is moved into the scroll view's content coordinates: Y is the event Y plus getScrollY, clamped at 0, and X is rounded. The two spaces only agree when the registered view sits at the top-left of the content. Any view placed lower down is tested as if it were at the top, so touches on it are missed and touches near the top are wrongly taken. The fix is to call offsetDescendantRectToMyCoords(interceptView, rect) after getDrawingRect. That moves the rect into this view's content coordinates, which is the same space as the scroll-adjusted touch. I prefer this over converting the touch into the child's space, because the touch math stays as it is. I also update the comment so it says the rect is moved into content coordinates.

The test should register a view that is well below the page's top, such as HeaderRowStoreTitle. It should idle the main looper so layout runs, then check that the title's offset from the page is more than 20 pixels, so the bug would actually show. Last, it should send a down event 5 pixels in from the title's left edge at its vertical middle, relative to the page, and assert that it is intercepted.